The reflection-heavy code in the model base class uses terse, opaque local names. Examples are `obj` and `o` in the JSON serializer, and `obType` and `rFieldName` in the related-object loader. These make it hard to tell a field's value from its type, or the related object from the name of the field holding its id. The same kind of naming shows up across the API client code. The locals should be renamed so each name says what it holds. This is a readability cleanup only: serialization output and related-object loading must behave exactly as before.

In `toJson`, the code builds a `JsonObject` called `obj` and walks the class's declared fields. It reads each field into an `Object o` and, for fields carrying `@Column`, writes the value under the field name or the `@SerializedName` value. Strings are written as is. Integers are written only when non-zero. Dates go through `DateFormatter`. In `getRelatedObjects`, the field's type sits in `obType`, and the annotation's `fieldName()` sits in `rFieldName`. That id field is then looked up with `getClass().getField`, and its row is fetched by `_id` using `new Select().from(obType)`. None of this is wrong. The names are just the problem: `o` and `obj` sit side by side, and `rFieldName` doesn't say it names the id field.

I'll rename the locals to `json`, `value`, `fieldType` and `idFieldName`, and update the comment that refers to the "serialization obj" so it matches. I'm leaving `fName`, `o` and `foreignObj` in `getRelatedObjects` alone. Within that method, `o` only holds the field's value and isn't confusing in the way the pair in `toJson` is, and keeping the scope narrow makes the change easier to review. I also won't restructure the logic, for example by switching to `instanceof` or adding handling for `Long` or `Boolean`. Those would change behaviour, and this is meant to be a pure rename.

The edge cases to protect are the existing ones. A null value or a field without the annotation is skipped. An Integer of 0 is omitted. A reflective read that throws `IllegalAccessException` still prints the stack trace. That path also leaves the variable holding the previous iteration's value, since it is declared outside the loop, and the rename must not move that declaration. In `getRelatedObjects`, `getField` still finds only public fields, and a non-Integer id field still throws an uncaught `ClassCastException`. When no row matches, the field is still set to null. All of this carries over unchanged.

The same cleanup touches other files. In `UrlConstructor`, `s`, `c` and `obj` become `endpoint`, `modelClass` and `model`. In `WrittenLesson`, the attachment loop counters `j` and `i` become `fieldNumber` and `attachmentId`. In `TutorsApiClient`, request bodies named `obj` become `body`. In `RxApiClient`, `ob` becomes `model`, and the `FetchTask` constructor's `context` parameter becomes `client`. In each case I need to catch every use, especially in `FetchTask`, where the renamed parameter now matches the field name and the assignment must stay `this.client = client`.

A test should pin down `toJson` output for a model with a string, a zero and a non-zero integer, a date, and a null field, asserting the keys and values are as before. A second test should show that `getRelatedObjects` still resolves a saved related row by its id field and sets null when none matches.